The Dagger modules, components and models annotate their activity-scoped bindings with an opaque scope, com.jess.arms.a.c.a_2. Nobody reading the code can tell what that scope means. These bindings should use the framework's readable ActivityScope annotation instead, so the DI scoping is clear and easy to maintain.

Right now SettingsModule imports com.jess.arms.a.c.a_2 and puts @a_2 on both provideView, which returns the held ReviewPageContract.ReviewPageView, and providePresenter, which passes ReviewListModel through as the ReviewPageModel. It is unclear what a_2 stands for. The same annotation appears fully qualified on many other modules, models and components, and StudentTaskComponent also depends on com.jess.arms.a.a.a_2 where AppComponent is meant.

I'll switch the import to com.jess.arms.di.scope.ActivityScope and annotate both provider methods with it. In Dagger, scope is checked by type identity, so all of these places have to change together. If this module moves to ActivityScope while a component or ReviewListModel keeps the old annotation, Dagger reports a scope mismatch. That is why the other files change in the same pass.

I still need to check that nothing anywhere still uses a_2. A successful Dagger compile is the real test, plus a check that the injected page still gets its view and model.